In the product list, tapping the shelf button (上架/下架) shows the wrong label afterwards. A second tap sends the same visibility again instead of reversing it. When the request fails, nothing tells the screen, so the row stays wrong. The label should offer the next action, repeated taps should alternate, and failures should be reported.

Right now the click handler in the adapter reads getProduct_visible() on the row's item. When it is "1" it sets the button text to "下架" and sends "0" through initOkhttp; otherwise it sets "上架" and sends "1". That is backwards: once a product is taken down, the button should offer "上架". The item in data is also never updated. So every later tap, and probably any redraw of a recycled row, still sees the old visibility and repeats the same request. On top of that, the onError of that request is empty.

My fix is to swap the two labels and write the new visibility into the item before calling initOkhttp. I do this locally rather than reloading the whole list on each tap, so the row responds at once and the next tap reads the right state. The catch is a failed request: the local item then disagrees with the server. So onError will post a ProductEvent(-1) on EventBus. I still need to check how the ProductEvent subscribers handle -1, since the upload helpers use 0 to mean "reload". A test should tap twice and expect "0" then "1" to be sent, check the label after each tap, and check that an error posts the event.